The settings and social presenters bind their scene requests to the activity lifecycle and subscribe in inconsistent ways. This presenter uses one binding call and the message and blacklist presenters use another. The scene request API is being unified, so the user-page-show-setting presenter should follow the same pattern as the other presenters. Both of its requests must still stop delivering results when the activity is destroyed.

Right now the presenter builds two requests from SettingsSceneWrapper: requestMyPageShowSettings when it loads, and requestUpdateMyPageShowSettings when the switch changes, sending 1 or 0. Each one is tied to the view with bindToLifecycle(view, ActivityEvent.DESTROY) and then subscribed through asObservable(). Other presenters use bindLifecycle for the same job, so there are two names for one idea. The scene request class is probably moving to a single pair of calls: bindActivity to attach the activity and DESTROY event, and execute to produce the observable. The old entry points are likely going away, so this file has to be ported or it will stop compiling.

I will keep the same arguments, the same DESTROY event and the same SceneObserver callbacks, and change only the binding and subscription calls. That keeps onSucceed as it is, including ignoring a null result, a non-zero rcode or a missing rFlag. I am not adding a wrapper or a compatibility alias for bindToLifecycle. That would leave two ways to do one thing, which is the problem this work is meant to fix. The other files that use the old calls still need a search so none are missed. A test should confirm that a result arriving after the activity is destroyed does not reach the view. It should also confirm that a successful update still updates the stored setting as before.